The backup naming listener uses misleading local names. `newFile` holds a path string, and `newFileFile` holds the actual `File`, which makes the rename branch hard to read. Rename them so each name says what it holds, without changing behaviour, to match the similar naming cleanups elsewhere.

The click handler trims the entered name and builds `AppStorage.backupPath+"/"+newName` into a string called `newFile`. If there is no selected archive, or the selected file no longer exists, it either starts a `BackupTask` with that string or sets `selectedArchive` and confirms a restore. Otherwise it wraps the string in `newFileFile` and calls `renameTo`, then refreshes the list. The naming is backwards: the string is a path and the `File` gets the doubled name. I'll rename the string to `newPath` and the `File` object to `newFile`.

This is a pure rename inside one method. I am not touching the restore branch, which rebuilds the same path inline, because that would be a separate change. The `renameTo` return value is still ignored and stays ignored. No callers change. A test only needs to confirm that backup, restore and rename still get the same path as before.